The WeChat login in LoginPresenter and the shared Umeng helper code refer to Umeng SDK types by unclear names such as com.umeng.socialize.c.d_2, which are hard to read and probably do not match the published SDK API. Login authorization should use the SDK's documented, readable types, so the project builds and stays maintainable.

LoginPresenter calls UmengShare.getInstance().authorize with an anonymous AuthCallback. Its onComplete, onError and onCancel overrides take the platform as d_2, an unclear type imported from com.umeng.socialize.c. onComplete returns early when data is null and reads the "unionid" entry as the openId. onError shows "授权失败", and onCancel does nothing. The AuthCallback interface, ShareCallback and UmengShare are all moving to com.umeng.socialize.bean.SHARE_MEDIA. Once that happens, these @Override methods must use the same parameter type or the class will not compile.

I could wrap the platform in a project-owned enum to shield callers from the SDK. But AuthCallback is documented as receiving the platform unchanged from createAuthListener, so passing SHARE_MEDIA straight through is the smallest and most honest fix. Only the import and the three signatures change here. The null check, the unionid lookup and the error message stay as they are. Other callers, including HouseDetailWebActivity and the share callbacks in CommonWebViewActivity, need the same type swap, and some other call sites probably need a look too. A check should confirm that the project compiles and that a completed WeChat authorization still passes the unionid through as openId.